When plants are ticked in the dashboard site filter and the list is then narrowed with the search box, submitting must keep every ticked plant, including those the search hides. Nothing checks this today, so a regression could silently drop selections from the dashboard.

The filter screen, DashboradFilterActivity, is opened from the dashboard through cvSites. It shows plants in rvPlants, lets the user narrow them with edtSearch, and hands the chosen plants back on btnSubmit. The dashboard then lists them in txtPlant. The risk is that the submitted selection is built from the rows the search leaves visible, not from the full ticked set. No code beyond the test is touched here, so I am writing a test that pins the wanted behaviour rather than changing the screen.

The test starts the dashboard after logIn and opens the filter. It toggles "Rampur (RMP-UP)" and then types "Sitapur", which should hide the other plants. After submitting, it waits until txtPlant reads exactly "Plant \nSitapur, Madhubani". Madhubani is hidden by the search but must still be reported. That expected text depends on which plants start ticked, which I still need to confirm against the fixture data. The click on Rampur probably unticks it. The test also fixes the order of the listed names.